After one run is saved and a new run is started, the second run does not get its own first-kilometre split recorded. Each run should count its kilometres from zero, so its analysis data is right regardless of earlier runs.

The existing run-record tests cover one run from start to save. They never check what happens when a second run follows in the same process. My guess is that the state tracking which kilometre mark was last passed, or the distance at which the run began, outlives the first run. That could be a static, a singleton, or a value in preferences. The second run then sees its first 1000 metres as already counted, or counts from the wrong base. Either way, no route-analysis entry for kilometre 1 is stored under the new route_id. I still need to find exactly where that counter lives. The fix should reset it when a run starts or ends. Offsetting the distances would only hide the problem.

The test should do the following:
- Feed a first run past 1 km.
- Save it and pick the negative dialog button.
- Let things settle, then build a fresh RunActivity and tap txt_start.
- Feed positions whose spacing crosses 1 km within the new run.
- Read route_id from preferences and assert that queryAnalysis for kilometre 1 returns exactly one entry.

Asking for exactly one entry also catches the opposite mistake, where the split is written twice.